The login dialogs create their layout parameters with the bare numbers -1 and -2 for width and height. A reader has to know, or look up, that these mean match-parent and wrap-content. The dialogs should state that sizing intent by name, with no change in how they look.

In LoginDialog, matchWidthParams builds a LinearLayout.LayoutParams from the raw values -1 and -2. Its doc comment exists mainly to translate those numbers, telling the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. LoginDialogSecondary has a matchWidthParams helper with the same literals. The values are correct. They are just opaque, and a comment that exists only to decode magic numbers is a hint to use the named constants instead.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both helpers. I'll shorten the LoginDialog comment so it explains only the purpose: each sub-view spans the container's width and is only as tall as its content. Those constants have the same values as the literals, so layout behaviour does not change and no caller is affected. Other raw -1/-2 layout literals may still exist elsewhere in the project and are worth a quick search. A test adds little here. At most it would check that the returned params have width MATCH_PARENT and height WRAP_CONTENT.